Several screens wrap `findViewById` results in redundant `(View)` casts. The splash screen's divider lines and other activities' dividers are examples. The casts add noise and trigger lint warnings. The wanted outcome is to clear these redundant casts without changing how any screen looks or behaves.

In the splash screen, the code recolours the text views black and then turns the three divider views `line`, `line2` and `line3` black. For the dividers it casts each `findViewById` result to `(View)` before calling `setBackgroundColor`. `findViewById` already returns a `View`, and `setBackgroundColor` is defined on `View`, so the cast does nothing. It is a redundant-cast warning. I drop the cast and call `setBackgroundColor(Color.BLACK)` directly on the lookup result. The behaviour stays the same, including the null case: a missing id would fail the same way with or without the cast.

The same pattern shows up elsewhere. One example is the divider in the address spinner row. Another is the `view1`…`view14` fields in the expense detail screen. I clean those up too so the warning is gone across the project, not just in one file. I leave the casts to concrete types like `TextView` and `LinearLayout` alone, because dropping those would need a check against the project's compile SDK. There is no logic to pin down with a test. A build plus a quick look at the splash dividers and the Lopera golden-text branch is enough.